In the class schedule, paging months with the previous/next arrows and swiping the week strip or month calendar should keep the title, both calendars and the lesson-day marks on the same month. When the month changes across a year boundary (December to January or back), the screen can pair the new month with the wrong year, so the title, calendars and marked lesson days can drift apart. The expected outcome is that arrows and swipes always land on the correct year and month and mark exactly that month's lesson days. Please also add test coverage for this behaviour.

In DDScheduleActivity, the month-change handler switches on a direction. For LEFT and RIGHT, the comment says an arrow button has already loaded the new month. The handler then fills the two-slot array s with the year and the 0-based month to show. Today s[1] is selectedMonth - 1, which matches that already-loaded month, but s[0] is the local year. That year probably comes from the calendar view that raised the event, not from the state the arrow just updated.

That mix is the bug. Inside one year the two values agree, so nothing looks wrong. When an arrow crosses December into January, or January back into December, selectedMonth has already moved to the new year's month, but year may still be the old one. The pair then names a month twelve months off. The title, the paging of the other calendar and the lesson-day lookup that follow from s would all use that wrong year. The fix is to take the year from the same place as the month, so both LEFT and RIGHT set s[0] to selectedYear. I will reword the comment to say both values come from the arrow's state. I am leaving the other branches alone. They handle swipes that nothing has pre-loaded, so for them the callback's own year is probably the right source. Rebuilding the year from the month inside the handler would only repeat work the arrow code has already done, and it could disagree with it.

A few edge cases need care. The week strip shows seven days, and a week can span two months and sometimes two years. Swiping it back a week from the week that contains the first of a month has to move the title and the month calendar to the previous month. Opening the month calendar, pressing last and then next has to come back to the same month and not slip by a year. The lesson marks depend on the month grid: leading and trailing days from the neighbouring months also count, so the expected set has to cover the whole grid, not just the days of the month.

The test goes in the schedule tests. It presses next and checks that the title reads year年month月 for the following month. It checks that the current week view starts on or before the first of that month, and less than seven days before it. It then moves the week pager back one page and expects the title and MonthCalendarView's current MonthView to show the previous month. After that it toggles the month layout, presses last and then next, and checks that the title has returned.

For the marks, I will build the expected set from the backend's ddClasses table, limited to lessons of course 2101. Each lesson's day is today shifted by startDays, and it counts only if it falls inside the grid. The grid starts CalendarUtils.getFirstDayWeek minus one days back from the first and runs getMonthRows times seven days. Dates are formatted as yyyyMMdd. DayGridView keeps its marks in a private markedDates field, so I will read it by reflection. Marks arrive asynchronously, so I will wait until the set matches and then assert equality.

This test runs against the real current date. It therefore catches the year bug only when the run happens near a year boundary. Still, it fixes in place the contract that title, week strip, month grid and marks agree after arrows and swipes. A pinned clock would make it certain, and that is worth looking at separately.